Version checks throughout the app compare Build.VERSION.SDK_INT against the bare number 11. That is hard to read, and it is unclear which platform release each check gates. The checks should name the Honeycomb release instead, without changing runtime behaviour anywhere.

In this fragment, two places choose how to start an AsyncTask. One is where LoadDownloadedTask starts after the quality label is set, and the other is startSaveTask with SaveSelectionTask. Both test SDK_INT >= 11 and call executeOnExecutor with VopenApplicationLike.getExecutor(). Otherwise they fall back to execute(). The number 11 is exactly Build.VERSION_CODES.HONEYCOMB, so using the named constant keeps the comparison identical and makes the reason for the gate readable. I am not touching the fallback branches here, even though the minimum SDK may already make them dead. Removing them is a separate decision.

The same literal appears in many other classes, so I am replacing it project-wide. Several of those sites use > 11 instead of >= 11. I am keeping each operator exactly as it is and only swapping the literal, because fixing the strict comparisons would change behaviour on API 11 devices and belongs in its own change. No new tests are needed. Existing behaviour on both sides of API 11 should still hold.